The check-in screen resolves all of its layout, view IDs, drawables and strings through an `AppResources` holder from `app.core.reward`. It also pulls `StringDecoder` from the `codec` package. Other screens are in the same state, each using its own `AppResources` copy and its own `StringDecoder` package. We want the check-in activity to use the app module's generated resources and the single shared string decoder, like the rest of the app. That way its views, backgrounds and button text keep resolving correctly as the duplicate holders are retired, and there is one place for resource IDs.

Today `CheckInActivity` loads `activity_qfq_check_in_3` through `AppResources.layout`. In `bindViews` it looks up every view through `AppResources.id`: the parent layout, broadcast text, close button, the seven day backgrounds, lottie views and state labels, the info text, both buttons and the ad container. It reads the normal button label through `AppResources.string`. The coin labels, the button backgrounds and the per-day state backgrounds all come from `AppResources` too. It calls `StringDecoder.decode` from `codec.StringDecoder`.

The need is consolidation. The related screens I'm touching each import a different `AppResources`, namely `app.reward.ui`, `app.res` and `app`, and a different `StringDecoder`, namely `codec`, `app.codec` and `strings`. That scatters resource lookups across parallel holders that can drift from the real IDs. The project's generated `com.netflow.eagledata.R` is the source of truth. `app.config3.StringDecoder` is the decoder the other screens are moving to. So I switch this activity's import to `com.netflow.eagledata.R`, replace every `AppResources.` reference with `R.`, and point the decoder import at `app.config3.StringDecoder`.

I could keep `AppResources` as a thin alias over `R`, but that preserves the indirection we want gone and risks stale IDs. Going straight to `R` is what the sibling files do, so the whole set stays consistent. The resource names stay the same: `ll_parent`, `broastTv`, `tv_day1_coin`, `sign_more_btn`, `ten_green_big`, `component_4_check_in_btn_normal` and so on. The only requirement is that each of them exists in the app module's resources. Nothing about control flow changes. The check-in availability branches, the day-7 `big` choice, the day-3 `five_gray` special case and `updateCoinTexts` keep their logic and only change where the IDs come from.

The main edge case is a name that existed in `AppResources` but not under the same name in `R`. That would show up as a compile error, not a runtime failure, so building the module is the first check. The layout inflated in `onCreate` has to actually contain every ID that `bindViews` dereferences. Otherwise `checkInInfoText.setVisibility` or `normalBtn.setText` would throw. I also need to confirm that `app.config3.StringDecoder.decode` has the same two-byte-array signature as the old `codec` one, since every state text and the format tail go through it.

Beyond this file, `RewardResultDialog`, `FreeWifiFragmentV6` and `SettingsActivity` get the same treatment, and probably more screens need it too. Once nothing imports the old `AppResources` classes or the old decoder packages, those can be looked at for removal. That cleanup still needs a project-wide search.

For verification, a test should launch the check-in activity, with Robolectric or instrumented, and assert the following. The content view inflates. All seven entries in the day background, lottie and state arrays are non-null. The normal button shows the decoded label. Toggling check-in availability sets the expected `sign_more_btn` versus `normal_btn` backgrounds, and likewise the red packet button's `sign_red_btn_bg`. With a seven-item coin list, the day 1, 2, 4, 5 and 6 coin labels are filled.